The start-up update test on the newer main screen does not behave like a real user or a real release. It builds the main screen directly instead of logging in and picking a shop. It makes its own package by posting bytes to the image-upload endpoint. It also never states that the published release is newer than the installed app. The test should reach the main screen the way a user does and publish a newer optional release. It should then check that 立即更新 downloads the exact package the version row names, so that it guards the update path a user actually takes.

Right now `anOfferedUpdateDownloadsTheApk` takes the first row of `versions` and sets `force` to "20" and a `log` text. It then calls a private `upload` helper, which posts a multipart `app.apk` to `store/common.UploadFile/uploadOssImage` through OkHttp and reads `data` out of the JSON reply. The test writes that address into the row's `url` and opens `MainActivity` with `Robolectric.buildActivity(...).setup()`. At the end it compares the downloaded file with the in-memory bytes "PK-new-version". So the package travels through an image upload that has nothing to do with releases, and the main screen opens with no login and no shop chosen. The row's `version` is left as seeded, so whether an update counts as newer depends on seed data the test never states.

I want the release to be explicit, so the test sets `version` to "2" next to `force` "20". The doc comment then says plainly what is offered: a release newer than the app, published as an optional update. The `url` stays as the backend already seeds it. The test reads `version.get("url")` back and checks it against the download intent's `url` extra, as before. For the bytes, the expected content becomes the file at `stubs/backend/uploads/app.apk`, read with `Files.readAllBytes(Paths.get(...))`. I still need to confirm that the seeded row's `url` really serves that file. I also need to confirm the relative path resolves from the directory the tests run in, or the read fails before the download is ever checked.

To open the main screen I use `StoreLogin.main(0)`. It logs the boss in on `Activity_Login` with the stub credentials, picks 旗舰店 on `Activity_Select_Shop` and opens `MainActivity` as Android would. It was package-private in the `home` test package. It now has to be a public class with a public `main`, because this test imports it from another package. Its other helpers change along with it for `HomeTest` and `CrmTest`, so the start-up flow is exercised the same way everywhere. I could keep `buildActivity` and just seed the token, as `StoreLogin.boss()` does. But then the check would run in a state no user ever reaches.

With the helper gone, the OkHttp imports (`MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`) and `org.json.JSONObject` are no longer used, so they go. `java.nio.file.Paths` and `StoreLogin` come in. The rest stays as it is: the Wi-Fi connectivity shadow, starting `DownloadService` from the captured intent, and waiting for the 下载成功 toast.

The test should pin down four things. The version row is newer than the app and optional. The dialog's 立即更新 starts `DownloadService` with the row's own `url`. The download finishes with 下载成功. And the saved file at `Util.getApkDownloadPathFile()` is byte-for-byte the package the backend publishes.